The Robolectric tests that depend on today's alerts list, which starts at 03:00, each carry their own copy of the "pin the default time zone to around noon, then restore it" setup. AlertsTest and DashboardTest duplicate it. Any other test extending the shared test support gets no such protection and can fail depending on the hour it runs. The zone handling should be defined once and apply to every such test.

Right now AlertsTest and DashboardTest each keep a `zone` field with the original default TimeZone. Each has a @Before `atNoon` that sets the default to a fixed offset of 12 minus the current UTC hour, so local time is roughly noon. Each has an @After `restoreZone` that puts the original back. The reason is that today's list covers alerts from 03:00, and a run just after midnight local time would put "now" outside that window. Both classes already extend AppTestSupport, so the natural fix is to move the field and both hooks there and delete the copies. A JUnit rule or a per-test helper would work too, but the base class already holds shared @Before/@After setup, and hooks there are inherited by every subclass without any change to them.

There is an edge case in ordering. JUnit 4 runs superclass @Before methods before subclass ones, but the order among the @Before methods inside a single class is not guaranteed. Nothing I know of in AppTestSupport's existing @Before depends on the time zone, but I should check that. The restore must remain an @After so the default never leaks to later tests. The `zone` field is captured at construction, before `atNoon` runs, so restore still gets the real default. Once the hooks move, AlertsTest and DashboardTest no longer need the After, Before, ZoneOffset, ZonedDateTime and TimeZone imports. A test should show that the alert listing tests pass at any wall-clock hour.